The conversation serializer is written against an in-house encoder API (ValueEncoder and StructureEncoder with a descriptor-wide shouldEncodeDefaults check). It needs to work against the standard kotlinx.serialization encoding interfaces, the same as the other chat model serializers moving in the same direction. Serializing a Conversation should keep today's output: conversationId always written, and the nullable channelId, provider, contactId and state written only when set or when the encoder asks for defaults. It should also honour the per-element default decision the standard encoder makes.

Right now serialize takes a ValueEncoder and opens a StructureEncoder from beginStructure. It writes conversationId at index 0 unconditionally. It then guards each of the four nullable fields, indices 1 through 4, with output.shouldEncodeDefaults(descriptor) || field != null. That check is descriptor-wide, so one answer covers every optional element. kotlinx.serialization's CompositeEncoder has no such call. It exposes shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. That is why this file has to move when the surrounding serializers switch to Encoder and CompositeEncoder.

The plan is to change the parameter type to kotlinx.serialization.encoding.Encoder and the local to CompositeEncoder, importing both. Each guard becomes shouldEncodeElementDefault with the element's own index. I must pass the index that matches the encodeNullableElement call under it: 1 for channelId, 2 for provider, 3 for contactId, 4 for state. Reusing one index would quietly tie every field to a single element's setting. I'm keeping the null check and the encodeNullableElement calls with LongCodec and StringCodec as they are, so the wire shape and the comment about decoded nulls with a clear mask bit still hold.

Other things still need a look. The class implements GeneratedCodec, and I have to confirm that its serialize signature now accepts Encoder. The descriptor type DescriptorSpec also has to be something beginStructure accepts. A test should encode a Conversation with all optional fields null and check that only conversationId comes out under default settings. With defaults turned on, all five fields should appear. A round trip with mixed null and non-null values should decode back equal.